The paging code in many list screens compares getCurrentStat() against a bare 11980 to tell whether every page is loaded. That magic number is repeated everywhere with ad-hoc comments. It should become one named, shared value, so the meaning is clear and a change only has to be made once.

In this fragment, loadMore() requests page getCurrentPageIndex() + 1 unless orders.getCurrentStat() equals 11980, with only a comment saying 11980 means every page is loaded. The same literal shows up across many screens, some checking == to return early and others checking != to request the next page. Nothing ties them together, so a typo or a server-side change would quietly break paging in one place only. I'll compare against a shared CURRENT_STAT_FULL in cn.weldetro.model.EntryConstnt. Every call site already imports from that model package, so a model-level constants holder fits better than a constant on BaseListFragment or on each entity class. The class name is spelled oddly, but call sites have to use it exactly as declared.

The constant has to keep the value 11980 exactly, and each comparison keeps its current operator so that behaviour stays the same. Every fragment and activity that pages this way needs the same swap plus the import. A quick test can check that the constant equals 11980. A second test can check that loadMore() makes no request when the stat is full and asks for the next page otherwise.